In the book 1 game 8 (pairing letters), the pause dialog misbehaves. If the player taps the pause button and the activity is then paused and resumed, the game should still show exactly one pause dialog, not stack a second one. Once the player quits through the dialog, backs out, or finishes and sees the rating, leaving the activity should not raise a pause dialog at all. Stray or duplicate dialogs confuse children and can show up on top of a closed or finished game.

The new test drives P1_Game8 through a Robolectric ActivityController. It clicks the view with id game_pause, then cycles pause and resume. It expects one AlertDialog showing, and it counts them by going over ShadowDialog.getShownDialogs() and checking isShowing(). That means the game has to show a pause dialog on its own when it is paused, without a second one turning up if one is already open. So the handler for onPause, and probably the game_pause click handler, needs a guard on whether a pause dialog is already showing. That guard likely belongs in a shared game base class, so the change goes beyond the test.

The second half covers the states where pausing should do nothing. After BUTTON_NEGATIVE on the dialog, which I take to mean leave the game, and after onBackPressed, pausing the activity has to leave no dialog up. Likewise, once the game has ended and rating() is non-null, pausing raises none. I'd model this as one "playing" state that turns off when the game closes or shows its rating, and have pause handling check it. That beats dismissing stray dialogs after the fact.

The test pins down several points. Pause then resume still leaves exactly one dialog. The negative button closes it. Back-press followed by pause shows nothing. A rated game paused shows nothing. The existing helpers knowAllMedia, introThenClock, idle, stopTime, pass and rating are enough to write it. The new imports are AlertDialog, Dialog, Robolectric, ActivityController and ShadowDialog.